The stotra reader activities and their text-size seekbar listeners are typed against an unclear base class, `h.k_2`, instead of the standard AndroidX activity. We want every activity and listener to use `AppCompatActivity` directly, so the code reads clearly and builds against the normal support library.

Today `ProgressTextSizeListener5` keeps its `target` as a `k_2` and takes a `k_2` in its constructor. Activities such as `SH16`, `RM11`, `KK7`, the `SN2x` set and `sp29` all extend `k_2` as well. It is unclear what `k_2` adds, if anything, over the regular AppCompat base. The listener only stores the activity and later casts it to the concrete class chosen by `index`, so it never needs `k_2` itself. I can type it against `AppCompatActivity` and keep the constructor arguments and the cast logic as they are. I won't add a new common base class. That would just swap one opaque type for another.

This has to happen alongside the activity changes. Otherwise passing an activity that extends `AppCompatActivity` into a constructor expecting `k_2` stops compiling. The other listener classes probably need the same retyping, and any remaining imports of `h.k_2` need a look. The comment's warning still holds: a mismatched index throws `ClassCastException` on the first move of the bar. A test should create each listener with its matching activity, move the bar, and check that the text size updates.